The merchant management page checks for a bare magic number, 3425, to recognise a successful release from the release page. The same pattern shows up elsewhere: 4532, 795, 2390, 555 and 660. These literals can drift silently from what the child pages actually set. Result-code checks should be tied to the page that produces them, so a mismatch cannot go unnoticed.

In onActivityResult, MerchantMgtActivity refreshes with a cancelable loading indicator only when the request code is MERCHANT_MGT_REQUEST_CODE and the result code equals the literal 3425. A comment explains that value. Nothing in the compiler ties it to what MerchandiseReleaseActivity really passes to setResult. If either side changes, the refresh just stops happening and nothing fails. I could add a local constant here, but that would still duplicate the number. I'd rather reference a public constant owned by the release activity, the way the other callers are being moved onto their child activities' constants.

The release activity has to expose that constant and use it in its own setResult call. That caller-side check still needs a look. The numeric value should stay 3425 so behaviour doesn't shift. A test should confirm that finishing a release still triggers the refresh and that other result codes don't.